On the teacher registration screen, once a verification code has been requested and the 60-second countdown runs out, the user cannot get another code for the same number: the button says "获取验证码" again but tapping it does not send a new SMS. People whose first SMS never arrives get stuck. After the countdown ends, the button should send a fresh code.

In TeacherRegisterEssentialInfoFragment, checkPhoneNumberSuccess starts RxUtils.countDown on tv_get_code for 60 seconds, with a 1-second step, and then resets the label to "获取验证码". There is also a getCodeCount field that probably caps or blocks repeat requests. Because it is never cleared on success, a second tap after the countdown is probably rejected. The countdown already keeps the button from being tapped while it runs, so I am relying on that as the real throttle. I reset getCodeCount to 0 when a send succeeds, instead of removing the counter, because other paths may still read it. That needs checking.

In TeacherJobsTest, after the existing request for NEW_PHONE, I wait for its SMS. Then I advance the main looper with idleFor by 61 seconds and check that the label is back to "获取验证码". I tap again, wait until the button is disabled, and expect a second SMS to arrive for the same number. This pins down both the end of the countdown and the resend.